The activity-scoped factories, GGMainActivityFactory among them, take their GGMainActivity supplier as the unclear `o00.a_2` type. That makes them awkward to wire up from standard dependency-injection code. They should accept the standard javax.inject Provider instead, with the same behaviour as today.

Right now GGMainActivityFactory implements `d_2<BadgeCountUpdater>` and keeps an `a_2<GGMainActivity>` from `o00`. Both the constructor and the static `create` take that type. Per the class comment, each get() returns a new BadgeCountUpdater tied to whatever activity the supplier gives at that call. The problem is only the parameter type. What `a_2` stands for is unclear, and callers that already hold a `javax.inject.Provider` can't pass it in directly. I'll switch the field, the constructor and `create` to `Provider<GGMainActivity>` and swap the import. The get() body stays as it is.

Several sibling factories share the same pattern, and they have to move in the same step so the component code that wires them still compiles. That includes MainActivityFactory, MainNavigatorFactory, ContextFactory, ActivityFactory, DiscountCouponDialogFactory and the presenter providers. I'd go with `Provider` over adapting `a_2` per call site, because it's the standard contract. Callers of `create` probably need a look. A test should check that get() still asks the provider for the activity on each call and returns a fresh updater every time.